The home rows test checks that a story row shows the right title and name, but nothing checks what a tap on that row does. The test should confirm that tapping a story opens it in the reader for the correct book, so a broken click path gets caught.

Right now the test in HomeRowsTest finds the first FeedStory among the list's items and asserts that its row's story_name_tv shows the story's name. It never clicks the row. Per the new comment I want to write there, the story tap reports the story and opens it in the reader, and that tap is the last kind of ActionLambda. So that path of ActionLambda is probably not covered by any test yet, and a regression in how the row wires its click would go unnoticed.

I'll reuse the row the name check already finds, the one at the index of the first FeedStory, and call performClick on it. Then I'll read the next started activity from Robolectric's shadow of the app and assert that its "extra_book_id" string extra equals story.bookId. Checking the book id pins down that the right story opens, not just that some activity starts. The key string is taken on trust for now, and I still need to confirm it matches the key the reader really reads. The reporting side of the tap is not checked here. The later person assertions stay as they are and follow the click.